The snippet renderers no longer compile against the updated renderer base classes. The view-sizing helpers now live under a different namespace, and the base classes expect `createViewHolder` to return a typed `DataViewHolder` and `rebindView` to accept a read-only payload list. The type-16 image-text renderer and its sibling renderers need to match these signatures so the library builds again and payload-driven rebinds keep working.

`ImageTextViewRendererV2Type16` overrides `createViewHolder` and declares the return type as a plain `RecyclerView.ViewHolder`. Its `rebindView` takes `MutableList<Any?>`, which is nullable and mutable. It also imports `setDimensions` as a top-level utility. The sibling renderers have the same mismatches, and some of them already use `MutableList<Any>`. The shared base classes probably now declare a typed holder return and a `List<Any>` payload parameter, and the sizing helpers have moved into `ViewUtils2`. I update this file to return `DataViewHolder<ZV2ImageTextSnippetDataType16>`, take `payloads: List<Any>`, and import `setDimensions` from `ViewUtils2`. I make the same edits in every other renderer so they stay consistent.

Narrowing the return type is a legal covariant override. The cached-view path builds a `DataViewHolder`, so it should still satisfy the new type, although I want to confirm that every branch does. Dropping nullability from payload elements means the `for (payload in payloads)` loop no longer sees null, and the `is` checks on payloads are unaffected. A test should rebind with a `TogglePayload` and check that it is still applied. It should also confirm that pooled and non-pooled creation both yield a typed holder.